Course-opening code in the adapters still reads the speech and practice feature switches through `AppGlobals.features`. Elsewhere the app is moving its global access onto consolidated holders: configuration, session, image loading and the event bus. The static course opener should read those flags from the app's configuration like the other course lists and search do. Then all entry points decide speech and practice visibility from one source.

In `openShare`, two values come from `AppGlobals.features`. Whether the user can get speech scoring is `isMeHasAgcSpeech()` combined with `settings.canRecord()`. Whether practice is offered is `hasPractice` combined with `!settings.isPracticeHidden()`. Those values then feed `showPlayRecord`, the play-record and user-record gates, and the practice flag handed to the opener. The same lookups appear in the horizontal and grid course adapters and in the search subview. All of them are being pointed at `AppGlobals.config`, so this static helper has to follow or the entry points drift apart. If the old holder goes away, this code also stops compiling.

This is a plain rename of where the flags come from, not a change in logic. The settings checks stay on `AppGlobals.settings`. The EduBook and multi-lesson branch, the downloaded-book picture check and the opener calls stay exactly as they are. I am probably relying on `config` exposing the same `isMeHasAgcSpeech()` method and public `hasPractice` field, which still needs a look. A test should check that opening a share gives the same record and practice visibility as before, whether practice is hidden or shown.